When the screen is recreated (for example on rotation), a transcript does not come back the way it was. The saved state does not separate finished text from the line still being recognized, so that live line is not reliably restored as live text. After recreation, every transcript should show the same committed segments and the same in-progress text, with the in-progress text still marked as interim.

Today onSaveInstanceState saves each view model's snapshotItems() together with currentItem.timestamp, and on recreation the activity sets viewModel.restored and observes the stored snapshot with stateObserver. Restoring recommits every segment except the last and turns that last one into the live item. That only works if the last saved segment really was the live item. It probably goes wrong when nothing is in progress, or when the live text has not yet been turned into an item. It also carries only a timestamp, not the uncommitted text itself. I want the snapshot to hold exactly what is committed, committedItems, plus a copy of the transcriptBuilder, so the live text is saved as text instead of being guessed from position. The saved itemCount stays the larger of the layout's itemCount and lastVisiblePosition + 1.

TranscriptSnapshot's constructor therefore takes a TranscriptBuilder and copies it. The activity sets usesInterimMarker instead of restored, so restored text comes back with the interim marker. The restore logic leaves the view model and runs in an ObserverDispatch kind. The view model gets its saved state from the ViewModelProvider under viewModelKey, and onDestroy has to remove the forever-observer the layout listener adds. A test should recreate the screen with several committed segments and some pending text, then check that the committed count and the live text match and that the snapshot is applied only once. It should also cover the case with no pending text.